When buying a wealth product, an amount that passes input validation can still make the purchase crash. This happens when the amount has surrounding spaces or is too large for an int. Validation and the purchase should accept exactly the same amounts, so a valid entry always submits cleanly.

Right now the amount check parses the string with Long.parseLong. Both purchase paths then call Integer.valueOf on the raw text of amountText: the button handler after checkAgreement and checkInput, and onActivityResult after a successful login for requestCode 125. That leaves two gaps. A value that fits in a long but not in an int passes validation and then throws in Integer.valueOf. Stray whitespace in the field also makes Integer.valueOf throw, because nothing trims it first.

I'll change the validator to Integer.parseInt so it matches what is actually parsed later. I'll also trim the text in both purchase paths before converting it. I still need to check whether checkInput trims the text it validates. If it doesn't, padded input will now simply be rejected, which is better than a crash. Tests should pin down three things: an amount above Integer.MAX_VALUE is rejected by checkInput, padded digits submit without an exception, and the login-resume path behaves the same as the button path.